The enum that catalogues the aggregation stage operators the editor knows is called FunctionNode. That name says nothing about stages and reads like a parse-tree node, which misleads anyone working on the aggregation editor. It should be renamed so the name matches what it holds, with behaviour unchanged.

The enum holds the pipeline stage operators: $match, $project and the rest, each with its operator name, a minimum server version and its templates. The class comment already calls them "the aggregation stage operators the editor knows", but the type name FunctionNode suggests an expression tree. That misleads readers in AggregationController, PipelinePreview, CompletionProcessor and the runners. A pure rename to StageOperator fixes this. I prefer it to a wrapper or a type alias, because nothing about the members or their behaviour needs to change.

In AggregationController, adding a stage builds a $match entry from MATCH's operator name and its first template. Only the type reference changes there; the index clamping, renumber() and setDirty(true) stay as they are. Every other reference needs the same rename: the imports in AggregationQueryRunner and CompletionProcessor, the calls to isLastStageMergeOrOutAndAtlasSpecific, getCompatibleOperators, fromOperatorName, and PipelinePreview's setOperators signature. The enum file itself has to move to the new name. AggregationControllerTest should keep pinning the same behaviour under the new name: version filtering (GROUP present for 4.0, SET and UNION_WITH absent, FILL present for 5.3), the null version returning all values, and MATCH's cursor position and template detection.